The view-binding classes look up their views through `AppResources.IdRes2` ids rather than the app's standard `R.id` resources. Every binding in the module, including the search-field binding for `AllScheduleTemplateFragment`, should resolve views by the real `R.id` ids. Then bindings match the inflated layouts and stay consistent with the rest of the code.

This binding imports `com.talnodex.mgm.AppResources` and finds the `cet_search` view with `AppResources.IdRes2.cet_search`. It then attaches a TextWatcher that forwards to the fragment's `onTextChanged`. `Utils.findRequiredView` throws if the id isn't in the layout. So if the `IdRes2` value doesn't match the id the layout actually assigns, the binding fails or grabs the wrong view. Views are inflated with `R.id`, which makes `R.id.cet_search` the right key. I'll swap the import for `com.talnodex.mgm.R` and use `R.id.cet_search`. The watcher logic and the error message text stay as they are.

The same switch is needed in every other `_ViewBinding` class that uses `IdRes2`: the plugin fragment, contact import, customer column, the voice and video message views, and the smart message plugin view. Once nothing references `AppResources.IdRes2`, it can probably go, but I'll grep for remaining uses first. A test should inflate the fragment's layout, bind it, and confirm that typing in `cet_search` reaches `onTextChanged`.